The cache-cleaning option on the "Mine" screen only half works. Files nested in subdirectories of the cache and files directories survive a clean. The size shown before cleaning undercounts nested content. The screen can crash on devices with no external cache directory. A user-info response that arrives after the view is torn down still gets handled. Cleaning should remove everything, report a realistic size, and never crash.

Right now the delete helper walks the top-level entries of a directory and calls delete on each one. File.delete fails on a non-empty directory, so a folder like filesDir/videos and everything inside it stays put. computeDirSize adds getFileSizeKb for each top-level entry, which probably does not descend into directories. It also adds per-file kilobyte ints, so small files round away. Both problems come from treating the directory as flat. My fix is deleteRecursively for removal. For sizing, I walk each entry, sum the lengths of the real files as a Long in bytes, and convert to kilobytes once at the end. I could extend getFileSizeKb instead, but summing bytes first avoids the per-file rounding.

Separately, externalCacheDir can be null when external storage isn't available, so its path falls back to an empty string. I should check that the size and delete helpers cope with an empty path. The userInfo subscription needs takeUntil(viewDestroyed) so handleUserInfo can't run against a dead view. The test should put a file inside a nested directory under filesDir, trigger clean and confirm it, then assert that both the top-level cache file and the nested file are gone.